The shark toggle in the network bridge's Retrofit provider depends on a call factory class with an unclear name, `c_2.b_2`, and an unclear method `a`. It is gated by `callFacotrySwitchable()`, whose name is misspelled. This code is hard to read and easy to break. Switching between the long-link tunnel and plain HTTP should work through a readable, typed contract.

Right now `getRetrofit(Boolean enableShark)` asks the cached Retrofit whether `callFacotrySwitchable()` is true. It then casts `callFactory()` to the concrete `com.sankuai.meituan.retrofit2.raw.c_2.b_2` and calls `a(enableShark)`. That ties the provider to one odd-named implementation and to a separate boolean check that has to stay in step with the cast. I'm introducing a small `SwitchableCallFactory` interface in the retrofit2 raw package. It extends `RawCall.Factory` and has `enableShark(boolean)`. The provider can then check `callFactory() instanceof SwitchableCallFactory` and call the named method. The instanceof check and the cast can never disagree, and any factory that can switch can implement it.

Edge cases: `enableShark` is a boxed `Boolean`. If it is null, it fails when it unboxes at the call into `enableShark(boolean)`, just as it does today. The new `RequestCall` builder passes a primitive, so that path is fine. Whatever factory the Retrofit is built with still needs a look to confirm it implements the interface. If it doesn't, shark switching quietly stops working. A test should set up a switchable factory and check that `enableShark` gets the flag passed in. It should also check that a factory without the interface is left alone.